In AddCategoryResponse, the helper that turns a JSON array into AddCategoryDetail objects uses misleading local names. The parameter is a bare `o`, and the result list is called `bookingModelArrayList` even though it holds category details, not bookings. Rename these so a reader sees what the method works on. Behaviour must not change.

getDetailMethod walks a JSONArray by index. For each element it builds an AddCategoryDetail and copies keys such as cat_id and status as strings, but only when the key is present. It then adds the object to a list and returns the list. The parameter is named `o` and the list is named `bookingModelArrayList`, which looks like it was carried over from a booking response. Anyone scanning the class would wonder whether bookings are involved at all. I'll rename the parameter to `jsonarray` and the list to `detailArrayList`, and update every use inside the method.

This is a pure rename inside one private method, so no callers change. The loop bound, the has/optString checks and the return stay as they are. One existing quirk remains: optJSONObject can return null for a non-object element, and then `has` would throw. I'm not touching that here. Existing tests that parse a category response should pass unchanged. The thing to confirm is that each field, and the number of entries, still come through the same way.